The Robolectric test helper that drives the app sign-in is unreliable once several tests sign in during one run. Login screens from earlier sign-ins stay subscribed to EventBus. Each one answers the events of every later sign-in and sends the next request again, so requests pile up and later tests misbehave. Tests need a way to leave EventBus clean between sign-ins, and sign-in itself should not leave its login screen listening. Tests also need a simple way to pick a date in the app's date picker fragment as a user tapping OK would, so that date-based screens can be exercised.

Today signIn builds LoginActivity with Robolectric.buildActivity(...).setup(), types the year and unit, clicks btn_signin, and returns whatever next() resolves to as MainActivity. The login activity finishes, but Robolectric never runs its lifecycle past that point on its own. Whatever the activity registered on EventBus stays registered. On the next sign-in in the same process there are two login subscribers, then three, and each re-sends the follow-up request. The requests multiply with every sign-in.

The narrow fix is to keep the ActivityController from buildActivity and, once MainActivity has been reached, drive it through pause, stop and destroy. That runs the login screen's onDestroy, which probably unregisters it, the same as on a device. That covers the login screen but not MainActivity or the other screens a test leaves behind, and those can also be subscribers. I also want a broad reset that tests call in @Before/@After. EventBus offers no public unregister-all, so I read its private typesBySubscriber map by reflection. I copy its keys into a new ArrayList, because unregistering mutates the map while I iterate, and then unregister each one. A missing field should fail loudly, so I wrap ReflectiveOperationException in a RuntimeException rather than silently doing nothing. I considered EventBus.clearCaches or building a fresh EventBus instance. The app code uses EventBus.getDefault(), though, and the cache does not hold subscriptions, so neither helps.

For dates, the screens show a DialogFragment tagged "datePicker". pickDate idles the main looper so the fragment transaction commits, finds the fragment by that tag, and casts its dialog to DatePickerDialog. It calls updateDate and clicks the positive button, then idles again so the callback's effects land. The month is passed straight to updateDate, so callers use the zero-based month as Android does. That is worth remembering, since the filter test converts its month itself with month - 1. If no fragment with that tag is showing, this fails with a NullPointerException, which is acceptable for a test helper.

Tests should pin down that signing in repeatedly inside one test class still produces exactly one flow per sign-in. LoginActivityTest and MainActivityTest call unregisterAll around each test and assert stored user data and the main screen state. A test using pickDate should check that the chosen date shows up in the screen that opened the picker.